The action item model names its identifier field inconsistently. Depending on the caller it is read as `actionId`, `type` or `name`, and the enabled flag has a similar split. So the navigation action lists, the library tile logic, the hide dialog and the pin actions do not agree on how to read which action an item is. This blocks building against a single model.

Every consumer should read one agreed identifier field. The actions each navigation state offers, and their order, must stay exactly as they are today. That includes the details-action check.

This file builds the list of actions a navigation item offers. For each state it scans `supportedActions` and takes the first action whose identifier matches. The inner switch on `statusInfo.localStatus.ordinal()` picks REMOVE for ordinal 1 and UNINSTALL for 0 and 7. Ordinal 2 gets a longer sequence: UNINSTALL_REMOVE, UNINSTALL, then SETTINGS, with UPDATE held back in `itemAction`. Those comparisons go through `CoreUtils.valueEquals` against `ActionType` constants. The outer cases compare with `Preconditions.areEqual` against string literals instead. Case 2 takes REMOVE, case 3 DETAILS and case 4 UNINSTALL. The update branch adds UPDATE first, but only when `downloadInfo.isUpdateAvailable` is set, then DETAILS and SETTINGS, and keeps REMOVE for the end. `isDetailsAction` casts its argument and compares it to `ActionType.DETAILS.value`. All of these read `action.actionId`.

The problem is the model, not the logic here. `ItemAction` is being settled on a single identifier field, `id`. Other consumers read `type` or `name`, and the pin code reads `enabled`, which becomes `isEnabled`. Those are being moved to the same field at the same time. Once `actionId` is gone, this file no longer compiles. So the whole job here is to read `id` at every place that now reads `actionId`.

I considered keeping `actionId` as a second field or accessor that mirrors `id`, so this file could stay as it is. I'm rejecting that. Two names for one value is exactly what caused the drift across call sites. A mirror can also fall out of sync if someone sets one and not the other. I also thought about making the literal-string branches use `ActionType` constants like the inner switch does. That would be tidier, but it changes nothing in behaviour and widens the change. I'll leave the literals and the two comparison helpers as they are, so the only change here is the field access.

Edge cases stay as they are. Every loop breaks on the first match, so duplicates in `supportedActions` still yield only the earliest one. A missing action is skipped, and the rest keep their relative order. The single-action cases still yield at most one action. If the outer state's `localStatus` ordinal isn't 2, the result is still an empty list. `isDetailsAction` still throws ClassCastException for anything that isn't an `ItemAction`; I'm not changing that contract here. How a null identifier is handled depends on `Preconditions.areEqual` and `CoreUtils.valueEquals`, which I'm not touching, so null handling should behave the same as now.

Beyond this file, every reader of the old names needs to move to `id`. That covers the library item use case, which read `type`, and the hide dialog, which read `name` and now iterates `children`. The pin actions read `name` and `enabled`. There may be more. I'll grep the project for `.actionId`, `.type` and `.name` on `ItemAction` and compile everything. Some adapters still read an `actionType` field on `ItemAction`, so I need to check whether that is a separate field or another alias to fold in.

A test should fix the output for each status against one `supportedActions` list that contains every action type. Ordinal 1 should give REMOVE and ordinals 0 and 7 should give UNINSTALL. Ordinal 2 should give UNINSTALL_REMOVE, UNINSTALL, SETTINGS and then UPDATE. The update-available branch should give UPDATE, DETAILS, SETTINGS and REMOVE in that order, and should drop UPDATE when the flag is off. Another case should check that a duplicate action only yields the first instance. `isDetailsAction` should return true only for an action whose `id` equals `ActionType.DETAILS.value`.